The half-price goods list page, one tab per round on the half-fare screen, no longer fits the rest of the app. The base fragment, the statistics helpers and their package, and the net-settings helper now use new names, and the sibling snap-up list already follows them. This page still calls the old names. That stops it building, and its page-view and tab statistics may never fire. The page should build again and load its round's goods when the tab first becomes visible. Each time the tab is shown it should report the round's page view and tab position. Pause and resume tracking must behave as before.

Right now the fragment relies on hooks and helpers whose names no longer line up with the base fragment. It overrides onInflateView, setupViews, initData, onVisibleChanged and createPresenter, and it reads its arguments through ae_(). The host activity comes from n(), it passes arguments with g(), and it asks the layout manager for q(). Lifecycle work happens in overrides named b, h, r_ and s_. What several of these short names mean is unclear from the file itself. The statistics calls go to statisticPage and statisticPageDetail in the util.statistics package. The sibling SnapUpListFragment and SnapUpNewActivity are moving to recordPageView, recordTabEvent, goNetSetting, initViews and onVisible in the util.stat package, so this file has to move to the same vocabulary or it won't compile.

The structure itself is fine, so I'll keep it. inflateContentView inflates the layout and pulls the round bean, round show, page index and page-from stat out of getArguments(). initViews sets up the RecyclerView with its item decoration, marks isPrepared, and calls lazyLoad. lazyLoad keeps its guard: only when isVisible, isPrepared and the recycler are all set does it reset the position to 1. If the adapter is still null and getActivity() is non-null, it initialises the presenter and loads data with 70004. Otherwise it stores findFirstVisibleItemPosition(). newInstance hands its bundle over through setArguments.

The visibility hook is where the behaviour really matters. The statistics belong in onVisible, next to the fallback that re-reads the arguments when roundShow is null, which covers a fragment recreated before its view is set up. The separate onVisibleChanged override only held an empty isLoaded check, so I'll fold that check into onVisible and drop the override rather than keep a hook that probably no longer exists on the base class. isLoaded gets declared as a field on the fragment, since the check reads it and nothing in this file declared it before. Whether a base-class field of the same name existed still needs a look. I considered keeping the old statistics method names as thin aliases, but the sibling screens are switching outright, so this page should do the same.

The short lifecycle overrides become the standard onActivityCreated, onDestroyView, onResume and onPause, each calling super. That keeps ButterKnife.unbind on view teardown, and keeps the static visibleFlag at 1 after onResume and 0 after onPause. I'll fix the comment above visibleFlag so it names the real callbacks. The net-error listener switches to goNetSetting(getActivity()). Statistics use getContext() as their context argument.

Edge cases to watch are mostly around nulls. getActivity() can be null when lazyLoad runs during a fast tab switch, which the existing check covers. getArguments() is assumed non-null because newInstance always sets it. The roundShow null fallback must stay in onVisible so stats never go out with a null round. I should also check that the presenter and host activity still reach this fragment under the new initPresenter name, and that the new HalfFareNewActivity's statics match what the list page reads.

A test should pin down a few things. When the tab becomes visible, recordPageView gets the round show, and recordTabEvent gets the page index plus one along with the round show. lazyLoad loads data only on first visibility with the activity attached, and on later visibility it records the first visible position. visibleFlag flips to 1 on resume and back to 0 on pause.